Wallpaper detail images are now loaded through Glide's own view target, but app startup still sets the view tag id on a separate holder, so Glide never gets the id. The privacy screen also reads its config from the splash manager, so startup must provide that config.

Right now `onCreate` in `BaseApplication` passes `R.id.glideTag` to `ViewTagHolder.setTagId`. Code like `ChargeWallpaperDetailActivity` is moving to Glide directly, using `Glide.with(...)` and `ViewTarget`. Glide only uses a custom tag id if it is set on `ViewTarget` itself. So I'll import Glide's `ViewTarget` and call `ViewTarget.setTagId` with the same resource id. The call has to happen before any Glide target is built. It already runs at the top of `onCreate`, right after `super.onCreate()` and `traceStep()`, and I'm keeping it there. I believe Glide rejects a tag id set after the first request or set twice, so it must stay a single early call.

`PrivacyActivity` now reads `isMustAgreeProtocol` from `SplashManager.getInstance().getConfig()` instead of from `SdkController`. That means the splash manager has to hold a config once startup finishes. So I'll switch its startup call from `init` to `initWithConfig`, with the same context, the same event handler and the same place after the privacy-gated `AppInitializer2.init`. I still need to check that `initWithConfig` fills the config on both privacy paths.

A test should check two things. After startup, Glide's view tag id is `R.id.glideTag`. And `SplashManager.getInstance().getConfig()` is non-null before `PrivacyActivity` reads it.